Every report that carries a network snapshot, such as the one sent when an HTTP-DNS lookup fails, holds the wrong data. The network type is memory, the operator is storage, the device id is the network type, and the IP is total memory. Each field should hold its own value, so these reports can be trusted when diagnosing network problems.

The NetworkSnapshot constructor takes every field from the wrong source. netType reads DeviceInfo.getAvailMemory, operator reads DeviceInfo.getAvailableStorage, deviceId reads NetworkUtil.getNetworkType, and ipAddress reads DeviceInfo.getTotalMemory. The calls look like they were filled into the wrong slots. Only latitude and longitude, which come from LocationHelper, are right. So a DNS-failure report carries memory figures where the carrier and connection should be.

I'll give each field the call that matches its meaning. netType uses NetworkUtil.getNetworkType, and operator uses NetworkUtil.getSimOperator from our own sysinfo package. For the device id I'll use UserInfo.getDeviceId. Its result may not already be a String, so I wrap it in String.valueOf. For the IP I'll use NetworkUtils.getLocalIpAddress, both from ahkit's device package. Once nothing reads DeviceInfo here, its import can go. I still need to check that getSimOperator returns a String like the field expects.

The test should drive the DNS-failure path through LaunchActivity's HttpDnsLogger with a simulated network. It should then check that the event log's escaped JSON holds netType as "Wifi" and not a memory value.